The two-photo theme preview plays for longer than it should. It holds on each photo before and after the transition, when it should show only the transition between the two images. The extra hold makes the preview slow and hides the effect the user is trying to judge.

SingleThemeSelector builds two fresh ImageItem objects for the preview. They take their paths from MyApplicationVideoSlideshow.imageItems at currentIndex and currentIndex + 1, and both go into app.selectedImageItems. Only selectionCount and path are set, so duration keeps whatever default ImageItem gives it. That default is probably a nonzero per-photo hold time. The renderer then adds still frames around the transition, and the preview runs longer than the transition itself. My aim is a preview that is just the 40-frame transition.

The fix is to set duration to 0 on both items where they are built. That keeps the change local to the preview. Changing ImageItem's default would affect real slideshows. I still need to check that the renderer accepts a zero duration without dividing by it or adding a minimum. A test should check that the preview's total frame count equals the transition length, and that both items have duration 0.